The Wi-Fi P2P connection callbacks in ConnectBaseDeviceManager are not thread-safe. A listener can be registered or removed from one thread, for example from inside a callback, while another thread is delivering onConnected, onConnectedFailed or onDisconnected to the registered listeners. When that happens the delivery loop can fail, or a listener can be skipped or added twice. Registration, removal, clearing and delivery of these callbacks need to work correctly under concurrent use. Every listener that is registered when an event fires should be notified exactly once, and delivery must not crash.

Today wifiP2pConnectCallBacks is a plain list that several paths touch with no coordination. addWiFip2pConnectCallBack does a contains check and then an add. removeWiFip2pConnectCallBack removes. The release path calls clear. The three notification paths each loop over the live list with a for-each: the failure path calls onConnectedFailed, the success path calls onConnected with the IP address, and the disconnect path calls onDisconnected. Each per-callback call is wrapped in a try/catch for Exception. If the list is an ArrayList, which the copy I plan to make suggests fits, then a structural change during one of those loops can throw ConcurrentModificationException. That throw happens in the iterator's next, outside the per-callback try, so it escapes the loop. A listener that unregisters itself inside onDisconnected triggers this even on a single thread. Across threads, the contains-then-add in the register path is also a race that can insert duplicates.

My fix is to guard every mutation with the list itself as the monitor. The add stays check-then-act, but now inside one synchronized block, so the duplicate check and the insert happen atomically. Remove and clear go under the same lock. For delivery I take a snapshot under the lock, a new ArrayList copied from the current list, and iterate that copy outside the lock. That way listener code never runs while the monitor is held. A slow or re-entrant callback cannot block registration or deadlock against another lock. A callback that adds or removes listeners only changes the live list, not the copy being walked.

I considered switching the field to a CopyOnWriteArrayList. That would also fix iteration, but its contains-then-add is still two steps unless I use addIfAbsent, and it changes the field's declared type, which I would rather not touch in this change. Wrapping every loop body in synchronized would fix the race, but it would run foreign code under a lock. The snapshot gives the clearest result. A listener removed during delivery may still get the current event once, and a listener added during delivery sees only later events. Both seem acceptable.

Only this list gets the treatment. connectedWiFip2pDevices, bleConnectionCallbacks and the other collections cleared alongside it are left as they are, and they probably deserve a separate look. All accesses to wifiP2pConnectCallBacks elsewhere in the class need to go through the lock too, so I should search the file for any remaining direct uses.

A test should register a listener that removes itself in onDisconnected and check that the other listeners are still notified and that nothing is thrown. It should also add the same callback concurrently from many threads and assert it appears once. Finally it should hammer add and remove while connect events fire, and assert there are no exceptions and every stable listener receives each event exactly once.